The audio merge list is a vertical list, and its rows can't be dragged to reorder the files. The touch callback it shares with the video merge list only accepts sideways drags. Users need to drag audio rows up and down to set the merge order. Dragging in the horizontal video list must keep working.

Right now getMovementFlags in RecycleItemTouchHelper2 always returns LEFT | RIGHT as the drag flags and 0 as the swipe flags. That fits the horizontal video merge list. The audio list, HRecyclerView, is vertical, so a finger moving down its rows never triggers a move, and onMove is never forwarded to ItemTouchHelperCallback. Hardcoding UP | DOWN would just break the video list the other way. Making a second callback class would duplicate the forwarding logic. I'll pick the axis from recyclerView.getLayoutManager().canScrollVertically(): UP | DOWN for vertical lists, LEFT | RIGHT otherwise. Swipe stays 0. This assumes a layout manager is already attached when drag starts, which is probably true for both lists. The class comment should also stop saying "only horizontal".

A Robolectric test should build HRecyclerView with three files, start a drag on the first row, move it down past the second, and release. It should then assert the backing list reads b, a, c. That pins down the vertical drag and confirms ItemTouchHelperCallback really reorders the data.